The timed oil/power order screen can show settings that belong to a different vehicle. After switching vehicles, or when fetching a vehicle's settings fails, it shows the previous vehicle's stored values as "current". It should show "unknown" whenever the stored settings are not for the selected vehicle.

Today `showCurrent` reads `Currency.myKORDERBEN` directly. That object holds whatever settings the management screen last fetched. If I pick T1001, then switch to T1002 and the fetch fails, the order screen still prints T1001's values. The success handler has the same problem: it calls `saved(Currency.myKORDERBEN, on)` and would update another terminal's record. The fix is to treat the stored settings as valid only when their `getTerminalID()` equals that of `Currency.myLocationListBean`. Otherwise treat them as null, so the text falls back to `order_unknown`. I'd rather check at the point of reading than clear `myKORDERBEN` on every vehicle switch. There are probably several places that change the selection, and a single guard covers all of them. It also has to handle `myLocationListBean` being null.

That null case matters. When the vehicle list comes back empty, the old selected location is kept, so the guard could still match a stale terminal. The vehicle-list handler must reset `myLocationListBean` to null before it picks the first entry. Tests should pin down two things: the order screen shows "未获取" after a failed fetch for a second vehicle, and an account with no vehicles ends with `myLocationListBean == null`.